When a sign-in condition is deselected on the profile conditions screen (Google account, biometric, fingerprint or Facebook account), the displayed security level does not change. It keeps showing the level from before the condition was removed. Deselecting a FIDO2 condition already refreshes it. Every condition should behave the same way, so that the indicator always matches the conditions that are actually selected.

Right now the deselect branch of onGoogleAccountClick, onBiometricClick and the fingerprint and Facebook click handlers calls conditionSet.removeType and then v.setSelected(false), and does nothing else. The Javadoc on onGoogleAccountClick even says that deselecting there skips updateSecurityLevel, unlike the FIDO2 path. The condition set shrinks, but the security level view stays stale until something else refreshes it. The select branches hand off to sign-in or registration flows, and those probably trigger the refresh when they finish, so only removal is broken.

The smallest consistent fix is to call updateSecurityLevel right after removeType in each of those four deselect branches, which mirrors what the FIDO2 path does. It has to run after the removal so that the level is computed from the reduced set. I'll also rewrite that Javadoc, because it currently describes the old inconsistency. I could instead move the refresh into a shared deselect helper or into conditionSet itself. But the handlers are separate lambdas and methods, and a local call keeps each one readable without changing ConditionSet's contract. I still need to check whether any other condition types have their own deselect handlers that skip the refresh. A test should select a condition, deselect it, and assert that the displayed security level drops back to the value computed for the remaining set, once for each of the four types.